Several view lookups in the MuestrasAdapter ViewHolder still cast the result of findViewById explicitly, unlike the neighbouring lookups in the same constructor. Those casts are redundant and produce lint noise. The binding code should read uniformly without them, and behaviour must not change.

In the ViewHolder constructor of MuestrasAdapter, most fields are already assigned directly from itemView.findViewById. Two of them, tvPeriodoNum and tvCantidadAhorro, still carry a (TextView) cast. findViewById is generic and infers its return type from the target field, so those casts add nothing. They are left over from older code and are likely flagged as redundant. I drop both casts so every lookup in the constructor has the same form. The same cleanup is going into the other adapters and activities, and the explicit Function1 cast on the switchMap lambda in MainActivityViewModel is also being removed.

Nothing else in this file has to change. The fields keep their declared types, and type inference gives the same TextView result. A wrong ID or layout type would still fail at runtime exactly as before. There is no new behaviour to test. A build that compiles, plus a quick check that the list items still show the period number and savings amount, should be enough.